The error-slate view model is bound as a single deferred ErrorStateTracker in the activity-retained player module. Consumers that gather every error state tracker as a set probably do not see it, so player error tracking misses the error slate.

Today the companion object of NeutronPlayerActivityRetainedModule has bindErrorStateTracker. It takes the Deferred<ErrorSlateViewModel> and exposes it as a plain Deferred<ErrorStateTracker> binding. The comment above it warns that this may wrap a different view model than a separate ErrorSlateViewModel injection. A plain binding occupies the single slot for that type. It does not feed any multibound set that collects trackers from several sources. If consumers inject a Set<Deferred<ErrorStateTracker>>, which is probably the case, the error slate never reaches them. A second module contributing another tracker would also clash with the single binding.

I plan to make the provider a set contribution by annotating it with @IntoSet and importing dagger.multibindings.IntoSet. I could add a new provider instead, but then the old unqualified binding would remain as an unused duplicate. Anything that still injects a lone Deferred<ErrorStateTracker> will stop compiling, so those injection sites need a check and probably a switch to the set. A test should confirm the injected set contains the deferred error-slate view model.